The system settings screen registers its back-press handler against the fragment's own lifecycle. When the fragment's view is destroyed and recreated (for example from the back stack), handlers can accumulate or fire against a dead view. Back handling should follow the view's lifetime.

Right now the setup code in LMSystemSettingsFragment calls requireActivity().onBackPressedDispatcher.addCallback(this), so the callback lives as long as the fragment itself. This setup runs alongside the obBinding configuration, so it is probably in view creation, which can run more than once while the fragment instance survives. Each pass then adds another callback that is only removed when the fragment is destroyed. The older callbacks stay registered after their view is gone, and they may still reach into obBinding through CallbackFunction with index 9.

The fix is to pass viewLifecycleOwner instead. The dispatcher then removes the callback when the view is destroyed, so each view has exactly one handler. I also need to reword the comment that says the callback is bound to the fragment. The callback body itself does not change. I should check that viewLifecycleOwner is valid at this point, meaning the code runs after onCreateView. A test should recreate the view, press back once, and confirm the handler runs once against the current view.